The sticker clip converter no longer builds against the current forms of its helpers: the matrix position converter, the keyframe applier and the sticker clip's mirror flag. It should compile again and still give stickers the same matrix, keyframes and mirroring as before.

Right now the converter calls toClipMatrixFullSize and applyKeyFrames as if MatrixPosConverter and MknClipConverter were Kotlin objects with static-style access, and it sets stickerClip.flip. Those helpers probably now expose their shared instance as a field: INSTANCE on MatrixPosConverter, the way CaptionClipConverter already calls toPosParam, and a lowercase instance on MknClipConverter. The sticker clip's flag probably now surfaces as the isFlip property. So these call sites no longer resolve. I will route each call through that shared instance and assign isFlip. I won't add wrappers or aliases on the helpers, because other call sites are already moving to the instance form.

The logic must not change. The matrix is still built only when posParam is non-null, and a missing dimension still falls back to 0 for width and height. keyframes still get the same arguments, including attachItem.pendingSize. Mirroring is still true only when scaleX is strictly below zero. A test should build a sticker from a clip with negative, zero and positive scaleX and check the flip state. It should also check that a null posParam leaves the matrix null. The remaining callers of these helpers still need a look.